The parameter names in the AES helper and the service wrapping it do not say what they hold. The value being encrypted or decrypted is called `param`, and the initialization vector is called `id`, which reads like an identifier. The service also keeps its cipher in a field with a leading underscore, unlike the rest of the code. Anyone reading or calling `encrypt`/`decrypt` has to read the method bodies to learn what each argument is for. The names should state their roles, and behaviour and method signatures should stay exactly as they are.

Right now `AesCipher.process` takes `param`, `key`, a `Mode` and `id`. Reading the body shows that `id` is the IV. Its UTF-8 bytes are measured, capped at `ivBytes.length`, copied into the zero-filled `ivBytes`, and wrapped in an `IvParameterSpec`. `param` is the payload: its UTF-8 bytes go to `doFinal` when encrypting, and it is Base64-decoded first when decrypting. The public `encrypt` and `decrypt` pass these names straight through, and `EncryptionService` mirrors them in its own `encrypt(param, id)` and `decrypt(param, id)`. Nothing is broken. The problem is readability: the names hide the roles.

I'm renaming `param` to `text` and `id` to `iv` across `process`, `encrypt` and `decrypt` in `AesCipher`, and doing the same in `EncryptionService`'s two methods. While I'm in the service, I'm also renaming the private `_cipher` field to `cipher`, in the constructor, both methods and `getSecret`. I'm keeping this to a rename on purpose. I could also restructure how the IV bytes are sized, or change the exception lists, but either would alter behaviour or signatures, and I want this to be a pure naming change that is easy to review. Every use of `id.getBytes("UTF-8")` becomes `iv.getBytes("UTF-8")` with the same logic: measure, cap, copy.

Java parameter names and private field names are not part of a method's signature. So callers of `encrypt`, `decrypt` and `getSecret` compile unchanged, and the parameter types and order (text, key, mode, iv in `process`) stay the same. The one thing to check is whether anything reaches `_cipher` by reflection or mentions it in configuration. That is unlikely for a private field, but I'll search the project for the old name. Javadoc or comments that refer to `param` or `id` should probably be updated as well.

Behaviour should be byte-for-byte identical, so the tests should lock that in. A round trip through `EncryptionService` should return the original text, for a multi-byte UTF-8 string as well as plain ASCII. Encrypting the same text with the same IV twice should give the same Base64 output as before the rename. An IV whose UTF-8 length is longer than `ivBytes.length` should still work, since it is truncated as before, and a shorter one should still be zero-padded.